MapPresenterFactory2 refers to its dependencies through unclear single-letter names: dagger.internal.a, dagger.a, javax.a.a, a method b() and MembersInjectors.a. This makes the factory hard to read and probably means it does not line up with the real Dagger and javax.inject types the rest of the code uses. It should use the standard Factory, MembersInjector and Provider types with their usual get() and injectMembers calls. Its behaviour should stay the same.

Right now MapPresenterFactory2 implements dagger.internal.a<MapPresenter2>. It stores a dagger.a<MapPresenter2> members injector and a javax.a.a<ForestRepository> provider, and overrides b(). That b() builds a new MapPresenter2 from apiProvider.b() on every call and passes it through MembersInjectors.a. Nobody can tell from those names what the contract is. The @Override only holds if some type really declares b(). The matching Dagger API is Factory, MembersInjector, Provider.get() and MembersInjectors.injectMembers. I could add local types named a as a bridge, but that keeps the unclear names around and splits the code across two vocabularies. So I'm renaming straight to the library types.

The behaviour has to stay exactly as it is. get() still makes a fresh presenter each time and caches nothing. The constructor asserts still run only when assertions are enabled, so a null argument can still be stored unchecked. The static create signature changes its parameter and return types. Every caller of create, and anything that calls b() on this factory, needs a look and an update. The same renaming applies to UploadManagerFactory and MainActivity_MembersInjector, so the injection code uses one set of names throughout. A test should check three things: the class compiles as a Factory<MapPresenter2>, two get() calls return distinct instances, and each instance is built with the repository from the provider and passed through the members injector.